The payload finalizer provider casts its injected dependencies to the wrong types. Share, account-controller and account-provider slots now hold sync-repository, spot-client and account-store objects, so get() fails on a bad cast. It should build the finalizer with the types it receives.

Today get() in PayloadFinalizerProvider pulls each dependency from its provider, casting either the provider or what it returns. It casts provider2 to ShareRepository, provider8 to AccountController and provider7 to AccountProvider, then passes them with the clock, the analytics logger, the context and the localized strings into the PayloadFinalizer constructor. The objects bound to those providers are now a SyncRepository, an LbrSpotClient and an AccountStore. The old casts therefore throw as soon as the finalizer is requested. The fix is to cast to those types and keep the local names and the argument order as they are, so the constructor call does not change. I probably need to check that the PayloadFinalizer constructor takes these parameter types.

The clock, logger, context and localized-strings lines stay as they are. So does the PayloadOptionsProvider get() whose result is thrown away. The new PayloadOptionsProvider interface, which extends DependencyProvider, has to resolve for that cast. A test should call get() with providers that return the new types and check that a PayloadFinalizer comes back without a cast error.